The dispatch methods in ThreadsBodyPresenterFactory forward events to presenter callbacks whose names do not match the events. dispatchMessageChanged calls onMessageRemovedFromMap. dispatchStatusChanged calls onRemoveFromThreadMap. dispatchFlagChanged calls onMessageLoad. Teardown calls onDestroy. Anyone reading the factory or the presenter cannot tell what each callback is for, and the misleading names invite wrong handling. The presenter's API needs names that say what each notification means: a link preview finished or updated, a refresh, whiteboard preview info being set, a release of resources. The factory has to keep routing every event to the main presenter and to every cached presenter.

Today each dispatch method in the factory follows the same pattern. It first notifies mainPresenter if it is non-null. It then walks presenterCache.keySet() and notifies every cached ThreadsBodyPresenter that is not null. The routing is fine, but the target names are wrong for the events. A message-changed event lands in onMessageRemovedFromMap and a status change lands in onRemoveFromThreadMap, though nothing is being removed. A flag change goes to onMessageLoad. Whiteboard info goes to onWhiteboardPreviewInfo, which reads like an event rather than the setter it acts as. Teardown goes to onDestroy, which sounds like a lifecycle hook even though the factory is only releasing presenters it owns.

I am renaming the presenter methods to onLinkPreviewDone, onLinkPreviewUpdated, onMessageRefresh, setWhiteboardPreviewInfo and release, and updating each call site here to match. I am keeping the dispatch method names on the factory as they are. Those are probably called from session listeners elsewhere, and renaming them would widen the change without fixing the actual confusion, which sits at the presenter boundary. I also thought about adding new methods next to the old ones, but two names for one behaviour would keep the ambiguity alive, so a straight rename is cleaner.

The structure stays exactly the same. The null checks on mainPresenter and on each cached presenter stay. In teardown, the cache is still released and cleared before mainPresenter is released and nulled. The single-session removal path still releases before remove(sessionId). Only the called method names change, so argument order and types (index with a nullable messageID, sessionId with isReset, info with ret) must carry over exactly.

Other files have to change with this. The ThreadsBodyPresenter declarations and their bodies need the renames. Any subclass overrides need them too, and a missed one would keep compiling with the old name if it is not marked as an override. Any other callers of the old names need to be found and updated. A test should confirm that each dispatch method reaches the renamed callback on both the main presenter and every cached presenter with identical arguments. It should also confirm that teardown and per-session removal call release once per presenter and leave the cache empty or without that sessionId.